Several test classes each repeat the same reflective trick to fire a SwipeRefreshLayout's refresh listener. The same copying happens with waiting for the next started activity. The tests should share one way to pull a list down, so the reflection lives in one place and the tests read plainly.

In MainScreenTest, the pending-badge test simulates a pull-to-refresh on the Pending tab by hand. It reads the private mListener field of SwipeRefreshLayout through java.lang.reflect.Field, makes it accessible and calls onRefresh on it. MyRequestsTest does the same three lines. If the support library ever renames that field, every copy breaks separately. So I am moving the reflection into a protected static helper on AppTest that takes the layout and triggers the refresh. Both tests will call that helper, and the now-unused Field import goes away. AppTest already uses reflection to reset singletons, so it is a natural home. While there, I am tidying its fully qualified Field to use the import.

A related helper can wrap the wait-for-next-started-activity loop that MyRequestsTest and DetailsTest copy. ProfileAndSessionTest's restart check should probably wait on the started intent too, not only on isFinishing. The behaviour of the badge test must stay the same: it still waits until the Pending badge equals before plus one after the swipe. That assertion is what pins the helper down.